When the free version cannot write the transfer file during a free-to-pro data transfer (for example, when external storage is unmounted), the pro app ignores the failure broadcast. Its transfer service is never told and keeps waiting. The pro side should hand the failure to the service so the waiting transfer ends.

Today the pro receiver only forwards FREE_TO_PRO_TRANSFER_READY to StyleNoteFreeToProTransferProService, copying the incoming action onto the service intent. When the free service broadcasts FREE_TO_PRO_TRANSFER_FAIL, the receiver has no branch for it, so the broadcast is dropped and the pro service probably keeps waiting for a file that will never come. The smallest fix is to let the FAIL action take the same path as READY. The service then receives the original action and can tell success from failure itself. A separate branch would not help, because both cases only need to start the same service. The service's own handling of the FAIL action still needs a look to confirm it ends the wait cleanly.

In the existing test I keep the unmounted-storage scenario and the check that the last broadcast is FAIL. I then feed that exact intent to a new StyleNoteFreeToProTransferProReceiver. The test should pin down two things: the next started service is StyleNoteFreeToProTransferProService, and it carries the FAIL action unchanged.